The IconText preview still uses the old GDS design tokens. Its icon is tinted with GDSTheme.colors.textEmphasisBlack, its text uses GDSTheme.textStyles.default, and its icon call is out of step with the current icon component. Please bring the preview onto the Genesis theme's current colours, typography and icon set, so it compiles against the new component API and renders the way real screens do.

Right now the IconTextPreview composable builds an IconText whose icon slot calls GenesisIcon with GenesisIcons.Default and a GDSTheme tint. Its text slot is a Text coloured and styled from GDSTheme. The file does not import Text or GenesisIcon, so the preview depends on names that are probably no longer available in this shape. The other files moving to Genesis tokens (ConfigurableHeadlineCard, BadgePreview) suggest GDS references are being retired across the module. GDSTheme is still imported here, so I'll leave removing that import for a separate check.

I'll import Text from material3 and GenesisIcon from core.component.icon. The icon becomes GenesisTheme.icons.`interface`.questionCircle with an explicit null contentDescription, because the icon is decorative in a preview. Both icon tint and text colour take GenesisTheme.colors.onSurface.textPrimary so they match, and the text style becomes GenesisTheme.typography.bodyOne. I'm keeping a plain Text rather than GenesisText so the preview stays close to its current structure. The IconText signature itself, with icon and text slots, is unchanged. RangeGraphToolTipContent now calls it with those named parameters, so the preview agrees with it. A compile check plus rendering the preview under ThemePreviewProvider is enough here; there is no behaviour to unit-test.